When a Filmix search fails or its response cannot be parsed, the screen does nothing and leaves the user waiting. It should instead show the existing "file is not found" message and go back. The session cookie sent on follow-up requests is also malformed: it glues every response header together with no separator, so later requests can fail. Finally, after seasons are detected, an earlier "has episodes" state can linger and break navigation. All three problems need fixing so that lookups either work or fail clearly.

Right now, when FindIt hits an exception, it logs ex.getMessage() and stops there. The message can be null, which Log.e probably does not accept, and the user gets no feedback at all. The search callback also calls response.body().string() inside runOnUiThread, so the body is read on the main thread, and any failure there vanishes in an empty catch. I want one helper that shows R.string.mw_file_is_not_found as a Toast and calls Filmix.super.onBackPressed(). It must do both through runOnUiThread, because the network callback may call it off the main thread. FindIt's catch calls it and logs the throwable itself rather than its message. In onResponse I read the body into a final String before switching threads, and if that throws IOException, I show the not-found message and return. The empty catch around FindIt stays, since FindIt now handles its own failures.

The cookie bug comes from the loop in the GetKey path. It walks every header in headers and concatenates headers.value(i) with nothing between them, so Content-Type, Date and the rest all end up in the cookie string. I take only headers.values("Set-Cookie"), keep the name=value part before the first ';' of each one, and join them with "; ". That is the format a Cookie request header expects. If there are no Set-Cookie headers, the string stays empty.

In the season branch, isSeason and hasSeasons are set but hasEpisodes is not, so a true value left over from an earlier state survives. I set it to false there. A test should check that a search page with no movie id shows the toast and goes back, that Set-Cookie values "a=1; Path=/" and "b=2; HttpOnly" become "a=1; b=2", that non-cookie headers are ignored, and that hasEpisodes is false after seasons are parsed.